Opening the audio screen with a specific track in the launch intent always restarts playback. This happens even when that playlist is already playing or paused in the background, so the user's current listening is cut off. The requested track should start only when nothing relevant is already playing. Separately, the screen should not crash while resolving an item's asset path when no playlist is loaded. A blinking indicator also keeps running after the activity is destroyed and needs to stop then.

Right now, when the service connects and `autoPlayTrack` is zero or more, the code calls `playTrack(autoPlayTrack)` no matter what. So if the user returns to this screen from a notification or another launch while the same playlist is already playing or paused, playback jumps to the requested track. I want to play only when `audioService.isStopped()`, or when `audioService.isPaused()` and the service's playlist does not match ours. I check that with `playlist.matches(audioService.getPlaylist())`. If it is playing, or paused on this same playlist, I leave it alone. I still reset `autoPlayTrack` and `autoPlayFirst` either way, so the request is used once even if the service reconnects. I should confirm that `matches` handles a null playlist from the service. A test should pin down that a paused session on the same playlist is not restarted, and that a paused session on a different playlist is.

In the asset-path code, `playlist.folder` is read directly. That code seems able to run when `playlist` is null, so I guard it and fall back to a null folder. The comment already says a null folder uses the url alone. In `onDestroy` I call `blinker.stop()` so the blinker stops running after the activity is destroyed. I need to check that `blinker` is always initialised by then.